Leaving the agenda right after opening it, before its lists have come back from the server, can break the app. The late answers arrive for a screen that has already gone. Backing out quickly should simply return to the dashboard without failing.

AgendaFragment fires several Volley requests when it opens, and their onResponse and onErrorResponse callbacks go straight to gson parsing and UI work. Some error paths check getActivity(), but calls such as getString need an attached fragment. When the user presses back before the answers come, those callbacks run against a detached fragment and probably throw. The simplest fix is for each of these listeners to return early when isAdded() is false. I prefer that over cancelling requests by tag in onDestroy, because tagging would touch every request builder. Other listeners in the fragment probably deserve the same look.

The test starts the app and waits for the agenda button. It clicks it and checks that an AgendaFragment sits in content_frame. Then it presses back at once, idles so the late answers land, and asserts that the dashboard is still usable.